The shared text-entry dialog base class in com.norvinor.library.ui.pop is now called RenameDialog, and EditDialogBase no longer exists. The screen-layout config rename dialog still extends the old name, so this file no longer compiles. It needs to build against the renamed base again, with its behaviour unchanged.

ScreenLayoutDialog has a nested dialog class. It takes a ScreenConfig, a reference back to the layout dialog and a position, and it extends EditDialogBase. Its initViews sets the title to emu_lib_rename_config_name and reads the EditText with id et. The cause is a plain type rename in the library package, so I only need to change the import and the superclass to RenameDialog. The constructor argument stays context, and initViews stays as it is.

I won't add a typealias or a compatibility subclass under the old name. Every caller is being moved to the new name anyway: ScreenEditActivity's name dialog and SaveStatePage's rename dialog switch the same way. I should still grep the whole project for any other EditDialogBase references. RenameDialog probably keeps the same layout ids (tv_title, et) and the same overridable initViews, but I need to confirm that, or the findViewById calls could break at runtime. The check that matters is a clean compile, then opening the rename dialog and seeing the title and the edit field.